When a search in the social circle "search and add tag" screen returns an exact match that is enabled for the circle, tapping the search-result tag should add that existing tag instance directly. Today it goes back through the server by typed name instead, which is not the intended behaviour.

In onSearchTagClick, the view's tag holds the exact-match CircleTagModel from the last search. When that model passes isTagEnable for the current circleId, the code calls addTagByName(searchKeyword), which re-submits the typed keyword by name. The model is already at hand, so this route probably asks the server to resolve or create a tag that already exists. It also uses the raw keyword rather than the matched model, and the two could differ in details such as case or spacing. The disabled branch, with its warning toast and early return, stays as it is.

I want to pass the matched model straight to addUserTag(model), the same path that adds other existing tags. I also need to update the KDoc so it says the enabled exact match goes through addUserTag, not the server by name. A test should check that tapping an enabled exact match calls addUserTag with that same model and never calls addTagByName. A second test should check that a disabled match still shows the toast and adds nothing.